The pull-to-refresh holder, `LoadingRefreshViewHolder`, does not line up with its base class, `BGARefreshViewHolder`. It reaches into inherited state through short names like `a`, `c_3`, `d`, `e_3`, `g_3`, `i`, `j` and `k()`. Those names do not match what the base class exposes, so the module cannot be built or changed with confidence.

A couple of image preview screens have the same kind of trouble with their resource references. I want this code to compile against the library and the generated resources as they are. The header and footer must look and behave exactly as before.

`LoadingRefreshViewHolder` extends `BGARefreshViewHolder` and uses a lot of inherited state. It inflates `pull_to_refresh_header_rotate` into a header field and sets a transparent background on it. It then applies a colour resource and a drawable resource if each is not -1, so when both are set the drawable wins. Next it binds the hint text, the spinner and the four logo views. The footer goes the same way: inflate `pull_to_load_footer` once, bind the hint `TextView` and the spinner and logo views, and return the cached view. The constructor and `resetAnimations()` load animations and dimensions through a context field. `changeToLoadingMore()` and `onEndLoadingMore()` start and stop a footer animation drawable when one exists. The trouble is that every one of these inherited members has an unclear name: `a`, `c_3`, `d`, `e_3`, `g_3`, `i`, `j`, and a method `k()`.

Those names do not match what the base class declares. As far as I can tell, the library names them `mContext`, `mRefreshHeaderView`, `mLoadMoreFooterView`, `mFooterStatusTv`, `mFooterChrysanthemumAnimationDrawable`, `mRefreshViewBackgroundColorRes`, `mRefreshViewBackgroundDrawableRes` and `changeToIdle()`. So the cause is symbol resolution, not logic. I need to confirm each name against the `BGARefreshViewHolder` version the project builds with before I rely on it. The pairing of `i` and `j` with the colour and drawable resources is the one I most want to check. Swapping them would silently change which background wins when both are set.

I could declare local fields with the short names and copy the inherited values into them. That would keep the body untouched, but it would duplicate state that the base class owns and mutates. `mRefreshHeaderView` and `mLoadMoreFooterView` in particular are probably read by the library itself. A local copy would let the holder and the library drift apart. Pointing every reference straight at the inherited members is a larger edit, but it keeps a single source of truth. It also makes the null-check caching work with the fields the library actually sees.

The order of operations has to stay exactly as it is. The constructor calls `changeToIdle()` before `loadMore` and the animations are assigned, as its comment notes. Any override reached from there must still cope with those fields being unset. The header still gets its transparent colour first, then the two optional resources in the same order. The footer's inflate-once check must still guard all the `findViewById` calls. `changeToLoadingMore()` depends on `getLoadMoreFooterView()` having run first, and I am not changing that.

The same kind of mismatch shows up in the image preview activities, `ImagePreviewWithNumActivity` and `EzPieImagePreviewActivity`. They use `R.Layout`, `R.Id`, `R.StringRes`, `R.Anim`, `R.Drawable` and `R.Dialog`, which should be `R.layout`, `R.id`, `R.string`, `R.anim`, `R.drawable` and `R.style`. The dialog theme `dialog_untran` needs a look to confirm it really is a style. Other files in the module probably need the same treatment, so I will grep the whole module for these patterns rather than fixing only what the compiler reports first.

The main check is that the module compiles against the real library and the generated `R` class. Beyond that, a test should pin down the following:
- Repeated `getRefreshHeaderView()` calls return the same instance.
- With both resources set, the drawable resource is the final background.
- The footer's `mFooterStatusTv` and loading views are non-null after the first `getLoadMoreFooterView()`.
- `resetAnimations()` places logo pieces two to four at the `loading_wh` dimension read through `mContext`.